The promo code test fixture uses the code "ATON2026", a name that probably refers to something specific rather than being a neutral example. The test data should use a generic welcome code instead, while the redemption flow, expiry message and repeat-activation behaviour stay exactly as they are.

The test drives the enter-promo-code dialog through a full flow. An unknown code "NOPE" gives "Неверный промокод". The fixture's valid code gives "Промокод принят", and the description then reads "Промокод действует до 31.12.2026". `PromoRoutes.activated(server)` records the code against "1001", and `SettingsStorage.getPromoActivated()` becomes true. Reopening the dialog from the more menu and entering the same code gives "Промокод уже активирован". The only thing I want to change is the code string itself, so I replace "ATON2026" with "WELCOME2026" in all three places the test uses it.

The test only passes if the fake server accepts the new code. So wherever the fixture or `PromoRoutes` seeds its valid codes, probably in another file, has to change in step. Otherwise the accept step falls through to "Неверный промокод". I could pull the code into a shared constant, but the test reads more clearly with the literal, and the rename is small. The expiry date, the "1001" id and every message stay the same. The test keeps pinning the same sequence: rejection, acceptance, storage of the activation, and the duplicate-activation message under the new code.